The main-tabs screen test covers only the first step of each bottom tab. It checks that every tab shows its own screen and that UPLOAD opens the upload type drawer. It never follows a signed-in user one level deeper. We want coverage for two common paths, run with the servers out of reach. First, the store tab's cart icon should open the cart. Second, MY_PAGE's settings should lead, through the edit-profile row, to the profile form, and the form should actually be showing. These screens are reached by navigation rather than by a deep link, so a broken launch would otherwise go unnoticed.

Right now MainTabsTest starts MainActivity from the launcher intent, using AppStart with a signed-in user. It taps each bottom tab in turn and checks that the tab's fragment is the only one shown. It also taps the upload tab and looks up the drawer by its "upload type select drawer" tag. The tap helper taps the way a user does and then lets the screen meet the refused connections. Nothing in this class follows a tap that launches another activity, so the cart and the edit-profile form are never reached.

I'll add a second test that uses the same setup. It taps the browse tab, finds the BrowseFragment among the fragment manager's fragments, and taps its cartButton. Robolectric does not launch activities on its own, so I take shadowOf(app).nextStartedActivity and hand that intent to start.startFrom. That way the cart starts the way it would in the app, and I assert the result is a CartActivity. The MY_PAGE path works the same way: tap myPage, tap settingButton in MyPageFragment, start whatever settings activity comes next, tap its editProfile view, and start the next one as an EditProfileActivity.

Checking only the activity class for the form is too weak. The form lives in a fragment, and a host with no fragment, or with a fragment that is hidden, would still pass. So I assert that the form's fragment manager holds a single fragment, that it is an EditProfileFragment, and that it is visible. The other new screen tests, for the DM conversation and the review editor, use the same check. I don't cast the settings activity to a specific class because all the test needs is its editProfile view. Looking up fragments by type, instead of by tag, matches how the first test finds the tab fragments.

There are a few edge cases. Each tap has to be followed by the started intent being consumed, otherwise nextStartedActivity might return an intent left over from an earlier tap. The fragments probably also need to settle after the servers refuse the connection, and that settling is what tap already does. Besides the new test, I'll add imports for CartActivity, EditProfileActivity and EditProfileFragment, and extend the class KDoc to describe the two new paths.